The music playback service tells the player screen what happened (paused, progress update, playing, song finished, resumed) using bare integer result codes 0 to 4. The screen decodes the same numbers separately. Nothing ties the two sides together except a comment, so it is easy to send or handle the wrong code and break the play button or the seek bar without anyone noticing. The codes should have shared, readable names that both sides use. The behaviour users see must stay exactly the same.

Right now `MyCallService` calls `mReceiver.send` with literal integers. It sends 1 with a bundle of progress and duration labels from the update task, and 2 after `mMediaPlayer.start()` on prepare. It sends 3 from `onCompletion` when bound, 0 from `pause()`, and 4 from `resume()`. The activity's `onReceiveResult` switches on the same literals and relies on a comment to explain them. The cause of the fragility is plain: the protocol is defined twice, implicitly, in two files.

I'm moving the codes into the shared `ClassUtils` helper as `PAUSE`, `UPDATE_SEEKBAR`, `PLAY`, `ONCOMPLETE` and `RESUME`. The activity already depends on that helper, and other hard-coded values such as the database name and version and the `PLAY_AUDIO` request code are being collected there too. An enum would be tidier, but `ResultReceiver.send` takes an int and the receiving side switches on it. So the constants have to be `static final int` compile-time constants, or the `case` labels won't compile. They must keep the values 0 to 4 and stay distinct. That way nothing changes at runtime, including any code path that still compares against a number.

Both ends have to change together. Every `send` call in the service needs the new names, and so does every `case` in `MusicPlayerActivity.onReceiveResult`. I should also grep for any remaining literal result codes elsewhere. A test should check that each constant keeps its old numeric value. It should also check that pause, play, resume, completion and progress events still produce the same button image, shared-preference flag and seek bar updates as before.